The onboarding screen imports the shared delayed-reveal composable under an alias, DelayedVisibility, so the name at every call site and in the doc comment doesn't match the component it really is. Anyone searching for usages of the component or jumping between files has to spot the alias first. Please make the onboarding content use the component under its real name throughout, comment included, without changing any delays, the trial-banner condition, or the order in which sections appear. This is part of a wider cleanup of misleading names in the app's screens.

OnboardingContent imports app.components.DelayedContent as DelayedVisibility and uses that alias for every reveal wrapper: the header at 100 ms, the trial banner at 300 ms when trialDays > 0, the three features at 600, 900 and 1200 ms, the status section at 1500 ms, and the premium block at 2000 ms with Modifier.fillMaxWidth(). The KDoc above the function also says DelayedVisibility. The behaviour is fine. The problem is the alias, because a reader sees a name that no declaration carries, and a search for DelayedContent misses this screen.

I'll drop the alias and call DelayedContent directly at each site, and fix the KDoc to match. I could rename the component itself to DelayedVisibility, but other code probably uses it under its real name, so renaming it would spread the change for no gain. Keeping the real name also matches the same cleanup elsewhere, such as the RawLottie alias and the short ScreenParts names. Every delayMillis value, the modifier argument, and the trialDays > 0 guard stay exactly as they are. The comments about fixed delays and about the purchase block coming last still hold, because no numbers change.

The edge case is other uses of the alias. An import alias only applies inside its own file, so no other file can depend on DelayedVisibility through this one. I still need to check that this file has no leftover reference to the alias, or it won't compile. There is nothing behavioural to test. Compiling is the main check. If screenshot or UI tests already cover the staggered reveal, they should pass unchanged, with the same order and timing with and without a trial.